The check-email screen has three problems. If it opens before any app configuration has been stored, deciding whether to show the guest login option can crash, when it should simply hide the option. When the intent extras carry no country or continent code, the logging of those codes should record "null" rather than risk failing. And on the guest/demo sign-up path, the user info is saved before the server-supplied device type and new user ID are applied, so the stored user can carry the old values. The guest path in the launcher screen needs the same fix.

In the setup code, the guest-login visibility check calls AppConfig.getConfig(mActivity).isGuestLogin() directly. Before the launcher has fetched and saved a configuration, getConfig probably returns null, so the screen would throw instead of hiding tvGuestLogin. A `config` reference is already in scope at that point, so I will test it for null and treat a missing config the same as guest login being off. That fits the existing comment's intent that an earlier guest session must not count as a guest. I will update the comment to cover the case where no config is stored yet.

getIpConfigObject reads the country and continent codes from intent extras, and those can be missing. The file logs through android.util.Log, which may not accept a null message. Rather than guard each call, I will switch the import to the app's com.mivalio.utility.Log, which is meant to write a null value as "null". Every Log call in the file then goes through that wrapper. I still need to check that it provides all the method signatures this file uses, and I will note the null handling in the method's doc comment.

In the guest sign-up callback, Utils.saveUserInfo(mActivity, userData) runs right after parsing and before the non-white-label block. That block can set the device type and copy getNewUserId() into the vendor details with setUserId. If saveUserInfo serialises the object at call time, which it probably does, the stored copy misses the new user ID. So I will save after that block and just before CommonAPIUtils.getSuperCategories. LauncherActivity has the same ordering in its guest path, so it gets the same move. It also gains a small fix of its own: it records whether a config existed before calling saveConfig, so the "first config" test is not fooled by the config it has just saved.

For tests, launching CheckEmailActivity with no stored configuration should leave tvGuestLogin GONE, and the existing case where guest_login is 0 should still hide it. A check that the stored user info carries the new user ID after guest sign-up would pin down the reordering too.